Color2's conversions to a plain AWT colour, toColor, toAwtColor and getAwtColor, throw "not written yet" and are typed as Object. Callers that need a real java.awt.Color, such as the hex encoder, cannot use them. A lighter variant should also come back as a Color2 rather than a plain AWT colour.

Today Color2 extends Color, but its three conversion methods return Object and always throw UnsupportedOperationException. So nothing can draw with, or encode, the colour through them. ColorCodec.encode is about to accept java.awt.Color instead of Color2, which means callers will hand it AWT colours. I'll make toColor build a new java.awt.Color from getRGB() with the alpha flag set to true, so transparency survives the trip. toAwtColor and getAwtColor will simply delegate to toColor rather than repeat the construction. Tightening the return type from Object to java.awt.Color is source-compatible for callers that assigned to Object. Callers that cast will probably still compile, but they need a look.

I'll also override brighter to wrap super.brighter() in a Color2. That matches darker, which already returns c_2, so chained calls keep the richer type. This depends on Color2 having a constructor that takes a Color, which I need to check. Tests should pin down that toColor keeps red, green, blue and alpha, including a partly transparent colour, and that brighter() returns a Color2 with the same RGB as Color.brighter.